In the pause and settings dialogs, the music and sound sliders (and several rows in the piggy bank popup) are not placed at their intended vertical offsets. Pressing a slider's track should set the volume that matches where it was pressed, and these layouts should look right.

Right now the music slider in PauseDialog is placed with `delegate.setTop(120)` and the sound slider with `setTop(190)`. SettingDialog does the same. PiggyBankPopup also calls plain `setTop` for its frame image, the coin group, the watch button and the stacked item rows. My reading, which I still need to confirm, is that plain `setTop` does not take the node's alignment into account. That would leave the sliders away from where the layout expects them, so a press on the track would not give the value the margin arithmetic predicts. I'll switch every one of these calls to the aligned variant reached through `getValue().setTopAligned(...)`, keeping the same offsets. That includes the row-stacking loop, which computes each row's offset with `AngleUtils.spread`. Fixing only the dialogs would leave the popup inconsistent.

The menu test should pin this down. It presses each track at a fraction of its width and derives the expected volume from the width and the 50 margin the sliders are set to. That is `(across*width - margin)/(width - 2*margin)`, clamped to 0..1. It then checks the value is saved, and it always escapes back to the menu so later tests still start there.